When the stored session exists and its C callback fires, tapping the button in Remote147Fragment clears the session but never opens remfrag147. The user has to tap again to get through. One tap should always reach remfrag147, including when C fires.

Today onClick checks SessionHolder.session. If the session is set, e() is called on it, and remfrag147 is started only from the A callback. The C callback logs an error and nulls SessionHolder.session, then returns without starting anything. The user is left on the fragment, and only a second tap takes the direct else branch. This is the cause of the dead first tap. The same pattern appears across the sibling Remote*Fragment classes, and they are getting the same treatment.

The fix is to have C start remfrag147 itself with an Intent built from getContext(), right after the session is cleared. The clear happens first, so a later tap still goes the direct way. A reentrant tap also cannot call e() again on a failed session. One edge case is that getContext() could be null if C fires after the fragment detaches; that probably needs a look. I also need to update the class Javadoc so it says A or C opens the activity.

A test should pin down that when C fires, exactly one remfrag147 start happens and the session ends up null.